When a monitored partition cluster has received group statistics but no system data yet, opening a new graph history or removing the monitored set fails. The host-level series do not exist yet at that point. Both operations should work at any time and clear the already collected group history cleanly.

In PartitionDataCluster, the host series (cpuCountSeries, cpuUsedSeries, hostEntitlementSeries and the others) are only created when the first system data arrives. setMaximumItemCount and destroy call methods on all six of them without checking. So if a wlmstat with only a grp element comes in first, setting a history size or tearing down the cluster probably throws a NullPointerException. The group series are left uncleared in destroy, because its per-group loop runs after the host series. I could create the host series eagerly in the constructor. But the rest of the class seems to rely on them appearing with the system data, and I'd rather not change when they come into being. A null guard on cpuCountSeries in both methods is enough, because the six series are created together.

The test feeds a single wlmmon sample that has one g_web group and no system element, then reads the CPU usage series for that group and checks that it holds one item. It then calls setMaximumItemCount(10) and destroy() and expects the group series to be empty. That confirms both calls complete and that the per-group loop in destroy still runs.